EventBus events across the app are tagged with bare integers such as 100019, 100011 and 10000. Posters and subscribers each repeat the same number. Nothing says what a tag means, and a mistyped number breaks an event without any warning. The tags should have named, shared definitions so senders and receivers cannot drift apart.

TimedFinishClickListener sets the last click time and then posts EventBusBean(100019) just before calling activity.finish(). MainActivity's jumpEvent compares event.tag against the same literal and sends the pager back to item 0. ExitEventClickListener repeats that number too. The value is also written out in the comment in jumpEvent. The only thing linking posters to subscribers is that each copy of the integer happens to match, and other tags like 100011, 10005 and 100020 are scattered the same way. I want one place that names every tag, such as TAG_TO_BAZI_REFRESH for 100019, and every post and comparison should refer to it.

Putting a private constant in each file would leave the same duplication in place. A shared holder in the event package next to EventBusBean keeps every tag together. The numeric values have to stay exactly as they are, because any poster or subscriber I miss would otherwise stop matching. For this listener the change is just the import and the post argument. The cast to QMUIAlphaTextView and the finish order stay as they are. A test should check that a click still delivers a tag equal to 100019 to MainActivity's handler.